In ImagePreviewUtils, the scale calculation for resizing a bitmap casts bmpWidth and bmpHeight to float, but both are already declared as floats. The redundant casts add noise and trigger lint warnings. Clean them up without changing any resizing behaviour.

The method reads the bitmap's dimensions into bmpWidth and bmpHeight, both declared as float. It then computes scaleWidth and scaleHeight by dividing resize, cast to float, by those dimensions. In the branch that picks the longer side, it assigns both scales from that same division. Every one of these divisions also casts the already-float dimension to float. That cast does nothing, and static analysis flags it as redundant.

I'll drop the casts on bmpWidth and bmpHeight in all four places. I'll keep the cast on resize, which is probably an int. That cast makes the intent explicit, even though one float operand would already force float division. The comparisons against resize and the branch conditions stay as they are. src_height is untouched. Output is numerically identical, so no new test is needed. Any existing check that a wide or tall bitmap scales to fit within resize on its longer side should still pass.